Several parameter names and javadoc entries in SystemHealthService do not describe what callers actually pass. listNotifications names its second argument status, although it probably receives the user's time zone. It names its paging arguments maxresults and firstresult, although they probably carry a page number and a page size. The status-update, maintenance and health listings call their search inputs subject and body, though these are probably a free-text query and a service instance uuid. The history methods call a ServiceInstance serviceType. Anyone reading the interface can pass the wrong values. The declarations and their docs should state the real meaning of each argument.

Today the interface names listNotifications' parameters date, status, maxresults, firstresult and sinst. The types are Date, String, int, int and ServiceInstance. listStatusUpdates, listMaintenanceActivities, listServiceHealths and countMaintenanceActivities each take two Strings named subject and body. getStatus and getHistoryList name their ServiceInstance parameter serviceType. The javadoc follows these names, so it says the notification listing filters on a status and that the search methods match subject and body separately.

These names probably no longer fit how the values are used. The DAO behind listNotifications, listNotificationsForDate, names its second String userTimeZone in the same batch of changes. That makes it likely the service's second argument is a time zone too. The two ints are probably a page index and a page size, not a raw max and offset. The third position is the page and the fourth is the page size. That order is easy to get backwards if someone trusts the old maxresults/firstresult names. For the search methods, I'll rename them q and serviceInstanceUuid. I'll also rewrite the listStatusUpdates javadoc to say that q is searched in the subject and description, and that the uuid selects the service instance. I still need to confirm this against the implementation. Renaming serviceType to serviceInstance just matches the declared type.

The alternative would be changing behaviour so that a status filter or subject/body matching really happens. That would alter results for every existing caller. The intent here is to document what already happens, so I'm only renaming parameters and fixing the docs. Java parameter names don't affect binary or source compatibility, and the signatures' types and order stay exactly as they are. Callers don't have to change.

What else needs attention: the implementing class should use the same names so the javadoc and the code agree. I also need to check each call site to confirm the values are passed in the order the new names describe, especially the page and per-page pair and the time zone string. If any caller really passes a status string into listNotifications, that is a caller bug and should be fixed there. It doesn't justify keeping the old name. The sibling interfaces I'm touching get the same kind of cleanup, such as EventDAO, ReportService, ScheduledCustomReportsDAO, EmailTemplateService and SearchService.

Since behaviour is unchanged, a test's main job is to pin down the meaning the names now assert. For listNotifications, the test should check that the page and perPage arguments page the result as described. It should also check that changing the time zone string can shift which notifications fall on a given date. For the search methods, a test should check that q matches text in the subject or description and that serviceInstanceUuid limits results to that instance.